The test helper that opens a social room returns as soon as the room fragment is attached. Entering a room is not finished at that point. Tests that check room messages can then see the message list before it has been emptied and refilled. The helper should return only once the room is really entered.

Right now the helper creates the RoomCommonActivity through a Robolectric controller and records it in `opened`. It then waits with Async.until until the fragment tagged TAG_ROOM exists, and returns. That fragment only shows the screen is set up. Entering a room empties the message lists (EnterRoomEvent) and then lists the room's notice as a type 3 message. A test that starts right after the fragment appears can race that step. It might see old entries, or an empty list that is about to be refilled.

I want a second wait that lasts until some RoomMessageListFragment among the activity's fragments holds a message of type 3 in its adapter data. That marks the end of entering. The lists are emptied before the notice is added, so seeing the notice means the emptying has already run. Waiting on an empty list would not tell the two states apart. This depends on every room we open listing a notice, which probably still needs a check. The test's job is to confirm that opening a room is stable before any message assertions run.